Each API request header is supposed to say when the request was made, through its requestDate and requestTime fields. Today those fields may not reliably match the device clock at the moment of the request. The server should receive the real current date and time, to the second, in the form the app actually sends.

Requests go through OkHttpUtils, which builds a request header and serializes it with the project's Gson setup before sending. The server reads requestDate and requestTime as one stamp. I still need to look at how the header fills those two fields and how serialization affects them. Likely causes are a value captured too early and reused, or a pattern that does not give a 24-hour "yyyyMMdd" plus "HHmmss" reading. Either one would send a stamp that is wrong or impossible to parse. The fix belongs where the header is built, so every caller gets the correct time without doing anything extra.

The test should check the header as it is actually sent, not the object before Gson touches it. So I turn the result of buildReqHeader into a JSON tree with buildGson and read both fields from that. I join them and parse the result with "yyyyMMddHHmmss". The parsed time must fall between a start time and the current time. Because the stamp has no milliseconds, the start time has to be rounded down to the whole second. Otherwise a correct header built within the same second would fail the check.